In the lottery handler, the coin-roll method stores the result of Math.random() in a variable called `range`. The value is one random draw, not a range, so the name misleads anyone reading or tuning the payout thresholds. The variable should be renamed so its meaning is plain, with no change in behaviour.

In `getRandomCoins` the code takes one `Math.random()` value and checks it against rising cutoffs in order: 0.000005 returns -1, then 0.00005 gives 1000000, then 0.006, 0.009, 0.12, 0.50 and 0.80 each pick a `StubeUtils.randomInteger` span. The local is called `range`, but it holds the single draw being checked against those bounds. The real "ranges" are the bands between the cutoffs, so the name invites confusion when someone adjusts the odds. Renaming it to `random` says what it is: the sampled value.

This is a pure rename inside one method. Every comparison keeps its exact bound and its `<=` operator, and the branch order stays the same, so the payout distribution does not change. No caller depends on a local's name. If there are tests, they should still pass as they are. At most, one could pin down that the function's outputs stay within the same bands when the random source is fixed.